The abstract catalog entry class that every product kind extends is named Product3. The name says nothing about its role and sits oddly beside Product2. Give it a descriptive name and update every subclass, filter, callback and caller, so the code reads clearly and behaves exactly as before.

In this file, SoundManager walks product.getGamesOfType(BaseType.SOUND). It casts each item to Product3 and skips entries whose isDemo() does not match the requested demo flag. Product3 is the shared base for SoundProduct, GameProduct, DictProduct, MorphoProduct, PictProduct, PenreaderProduct and WordformPackage. It also owns static helpers such as parseEntry and filterProducts. The numbered name hides that role. I'm renaming the class to ProductBase rather than adding an alias or a wrapper, because a second name for the same type would only add confusion.

This is a mechanical rename with no change in behaviour. Every import, cast, field, parameter and Javadoc mention has to move together, or the build breaks. That covers ProductFilter and its implementations, ProductCallback2, EngineOpener.open, ArchiveExtractTask, PenReaderDownloadAction, FavouriteOrderComparator and BrandingResources. Product2 keeps its name. No new test is needed. A clean compile, plus the existing catalog parsing and filtering tests still passing, should show that nothing else moved.